The Eats screen composables are very hard to read and review. Modifier chains, remembered-value checks, text styles and text alignment all go through helpers and types with unclear short names, so nobody can tell at a glance whether a call fills width, clips, pads or tags a node for tests. The code should use clear, Compose-style names for these operations throughout this file, in step with its sibling composable files. Nothing should change at runtime: layout, colors, test tags, click handling and recomposition caching must all behave exactly as they do now.

Today every modifier in these composables is built through calls with unclear names. `k2b0.c(modifier, 1.0F)` is clearly a full-width fraction, `k2b0.d(..., 56)` sets a height, `k2b0.s` bounds the width, and `k2b0.x` wraps the content width. `gsk0.g` paints a background with a shape, `gsk0.j` clips to a shape, and `ey1.a0` through `ey1.e0` are padding variants. `b260.J` attaches test tags such as "fav_cats_bs_nav_button", "PROMO_TIMER" and "AboutScreen". The remember pattern compares against `hna.a` typed as `c7a0`, text styles are typed `bbe0`, and alignment is `new a4e0(3)`. The logic is correct, but a reader has to infer each call's meaning from its arguments.

My plan is to route these calls through readable names. Sizing goes to `ModifierUtils` (`fillMaxWidth`, `height`, `widthIn`, `wrapContentWidth`), backgrounds and clipping to `BackgroundModifiers` (`background`, `clip`), and padding to `PaddingModifiers.padding`. Tags use Compose's own `TestTagKt.testTag`, and the empty sentinel is `Composer.Companion.getEmpty()` held as `Object`. Style locals become `TextStyle`, and alignment becomes `TextAligns.of(3)`. I am choosing thin named wrappers that keep each argument list as it is, except at the `wrapContentWidth` call site, including the trailing default masks like 12, 13, 5 and 2. Rewriting each site as idiomatic Kotlin-style calls with named defaults would change more than the names and could quietly shift a default. The arguments stay put, so the behaviour should stay the same too.

The padding case needs care. Five different `ey1` entry points collapse onto one overloaded `padding`. They differ only by arity: two, three, four, five and six arguments. Overload resolution has to land on the same semantics each time. In the four-argument form `padding(..., horizontalPadding, 0.0F, 2)` the last int is a mask, not a size. In the six-argument form the first float is start padding. I need to check that no int literal widens into a float overload by mistake. Another call site is `k2b0.x(companion)`, which becomes `wrapContentWidth(companion, null, 3)`. Here I am spelling out the alignment and default mask, and that has to match what the old helper supplied implicitly. `PaddingModifiers.padding(k2b0.c, 32)` still takes `k2b0.c` as a value rather than a call, and that receiver probably needs its own look later.

The remember blocks depend on identity comparison with the empty sentinel. The semantics block for the nav button, the cached timer `isActive`, and the `SupportTreeActions` back handler are all rebuilt only when the read value is the sentinel or an input changed. Swapping `hna.a` for `Composer.Companion.getEmpty()` is only correct if both refer to the same object. I will verify that before relying on it, because a mismatch would mean those lambdas are never created when the slot is still empty.

The sibling files make the same substitutions: the generic composables, the compose utilities, and the about screen. They also add the `TextStyle` and `TestTagKt` imports, so the names stay consistent across the package. Those files need the same overload and sentinel checks, and any leftover imports of the retired names should go.

A test should pin down that nothing observable moved. The nodes tagged "fav_cats_bs_nav_button", "PROMO_TIMER" and "AboutScreen" must still be findable. The promo timer box should keep its 56 height and 16 corner clip. The error screen's retry button should keep its bottom-centered 56-high placement, with centered text. Remembered handlers must keep the same instance across recompositions with unchanged inputs. Screenshot comparisons of the favourites sheet, promo timer and error screen would catch any padding overload that resolved differently.